The device-management change pager adapter still refers to the page fragment as AWPrivacyDeviceManagementDetailChangeCommonFragment. The fragment class is DeviceManagementDetailChangeCommonFragment, so the adapter no longer lines up with it. The adapter should create, cast, cache and return pages using the fragment's current name, so the adapter and the page fragment stay in step and the pager keeps working.

The adapter builds one page per change type in u(position). Each page gets arguments carrying the DM_CHANGE_DELTA parcelable, among others. In j(container, position) it casts the result of super.j to the page fragment and stores it in a SparseArray keyed by position, and getFragmentAt returns that cached instance or null. All four of these spots still use the old AWPrivacy-prefixed type: the SparseArray element type, the instantiation, the cast, and the return type. The fragment itself is DeviceManagementDetailChangeCommonFragment, and it now reads `added` and `removed` rather than `addedView` and `removedView` from the delta. So the adapter has to follow the new class name.

I'm doing a straight rename of the type in those four places rather than adding an alias or keeping a shim subclass under the old name. A shim would leave two names for one page, and the cast in j would break if the wrong class got instantiated. Behaviour stays the same: same arguments, same caching, and null for positions never cached. Callers of getFragmentAt probably name the return type too, so they still need a look. A test should page through a multi-type delta and check that getFragmentAt returns the page created for each position.